The notification code in both alarm receivers declares the NotificationCompat.Builder as null at the top of the method and only assigns it much later. This is confusing to read and invites misuse of a null builder. Declare it where it is actually created, with no change in behaviour.

In showNotification, the builder is declared null before the NotificationManager lookup and the Android O channel block. It is assigned only after that block, when the NotificationCompat.Builder chain on "my_channel_id_01" is built. Nothing in between appears to read it, so the early null declaration adds nothing. It only widens the variable's scope and suggests a null state that never matters. I will merge the declaration into the assignment. I will not keep the split or restructure the method further, because the channel logic and builder settings should stay exactly as they are.

AlarmReceiver1's showSimpleNotificaion has the same pattern, so it gets the identical change to keep the two receivers consistent. I should still check that no code between the declaration and the assignment touches builder, because a read there would break compilation. Behaviour should not change: the same channel id, icon, style and title are used. A test, if there is one, only needs to confirm that the notification is still posted as before on both sides of the O version check.